The search focus listener calls setInputType with a bare 0 to keep the soft keyboard closed when the search dialog opens. Readers have to trust a comment to know what that number means. The input type should use the named Android constant so the intent is clear from the code itself, with behaviour unchanged.

When the widget gains focus, SearchFocusListener checks that the fragment manager is not destroyed and has no saved state. It then calls widget.inputView.setInputType(0), shows dialogFragment with the "search_dialog" tag, and calls listener.onTrackingView(null). The 0 is only explained by the comment above it. InputType.TYPE_NULL is the framework constant whose value is 0, so switching to it is purely a readability fix. Behaviour stays identical, and the comment can then name TYPE_NULL instead of "input type 0". I add the android.text.InputType import and leave the guard conditions and the dialog call alone.

This fits a wider cleanup. The error snackbar dispatcher also drops its literal 145 and 129 for TYPE_CLASS_TEXT combined with the visible-password and password variations. Other files in the same cleanup probably still need a look for leftover literal input types. No new test is needed beyond confirming that focusing still opens the dialog without the keyboard.